The network presenter classes still use copy-pasted local names that mislead readers: a single gift bean is called "beans", its type token "listType" even though it is not a list, and the callback field is a vague "mISuccess". Rename these so each name says what it holds, matching the other PNet classes being cleaned up the same way, with no change in behaviour.

In GiveGiftPNet the constructor casts the IBase to ISendGiftSuccess and keeps it in mISuccess. The success branch builds a GiftBean named beans, gets a Type named listType from a TypeToken<GiftBean>, parses optString("data") into it and passes it to onSendSuccess. Both onError paths go through mISuccess as well: the server one with ("", msg) and the transport one with (e.getMessage(), ""). The names are leftovers. The token is for one object, not a list, and the field name does not say which callback it is. I rename them to mISendGiftSuccess, giftBean and giftType. The same cleanup runs through GetUserDegreePNet, GetUserInfoPNet, LiveDetailPNet and GetServiceDetailPNet, where numbered names like listType1 and array2 become userType, agencyType, teacherArray, courseListType and so on.

This is a rename only. I am not fixing the behaviour the comments describe. An absent "data" still gives "" and a null bean, and a JSONException is still only printed. Those comments stay accurate. The field is package-private, so I still need to check whether anything else in the package reads mISuccess and update it. The compiler will flag any miss. A test should show the same outcomes as before: a parsed GiftBean on success, onError("", msg) for a server failure, and onError(message, "") for a transport failure.